The REST helper's status constants contradict what its response handler actually treats as success and failure. Code that checks a result code against the success or failure constant therefore gets the wrong answer. The constants should match the real status values so callers can rely on them.

Right now `STATUS_OK` is 0 and `STATUS_FAIL` is 1. The handler inside the request flow does something different: it calls `callback.onSuccess` when `msg2.what == 1`, calls `onFailure` when it is 0, and calls `onError` for anything else. So the names point the wrong way. A caller comparing a code to `STATUS_OK` would treat failures as successes. `STATUS_ERROR` is written as `STATUS_FAIL * 999`, so it becomes 0 the moment `STATUS_FAIL` is set to 0. That would clash with the failure code, so it has to be a plain 999.

I'll swap the two constants so OK is 1 and FAIL is 0, which is what the handler already does. Then I'll make the handler compare against `STATUS_OK` and `STATUS_FAIL` instead of bare 1 and 0, so the meaning lives in one place. Dispatch behaviour stays the same. Any other code that uses these constants, or sends 0 or 1 as `msg.what`, probably still needs a look. A test should check that `what` of 1 reaches `onSuccess`, 0 reaches `onFailure`, any other value reaches `onError`, and that `STATUS_ERROR` is different from both.